The Rx helper class that checks camera `Response` objects is written against RxJava types and operators with opaque one-letter names (`i`, `l`, `m`, `a`, `b`, `h`). These names do not say what they do and do not line up with the RxJava 2 API the rest of the code should compile against. The repositories that use these helpers are also moving to the real `Observable`/`MutableLiveData` API. Please express the helpers in standard RxJava 2 terms so they build, read clearly and keep their current behaviour:
- a failed response becomes a `CameraException`;
- a success yields the response, its result, or `true`.

Today the helper class exposes three families of transformers: `extractResult`, `checkResponse` and `checkSuccess`. Each has an overload that takes an optional `Request` and one that passes null. Each transformer flat-maps the upstream through a private helper that looks at `Response.isSuccess()`. On success, `checkResponse` emits the response itself, `extractResult` emits `getResult()`, and `checkSuccess` emits `true`. On failure, all three emit the exception built by `buildException`. All of this is written with types called `m`, `l` and `i`. The operators are called `b`, `h` and `a`, and `i.a(...)` is used both for emitting a value and for emitting an error. That is impossible to review, and it does not match what callers now expect. `LiveVideoRepository` and `RecordPlanRepository` are being rewritten to chain `flatMap`, `compose`, `subscribeOn` and `doOnNext` on real `Observable`s. They pass these transformers to `compose`.

From how the code is used, the mapping is clear. `m` is the transformer type `ObservableTransformer` and `l` is `ObservableSource`. `i` is `Observable`, with `i.a(value)` as `Observable.just` and `i.a(throwable)` as `Observable.error`. `b` on the upstream is `flatMap`. The one outlier is `flatMapSuccess`, which uses `h` rather than `b`, and I read that as `switchMap`.

I want the bodies to stay exactly as they are, so I will keep the `switchMap` there instead of making it a `flatMap` for consistency. Each inner source is a synchronous `just` or `error`, so the two operators should behave the same in practice. Even so, this pass is a rename and not a behaviour change.

I will also leave the private helpers on raw `Observable` and `ObservableSource` with the `(Response)` casts. Tightening the generics would be nicer, but it widens the change and risks inference trouble in the lambdas the public methods return. The public signatures do keep their generic parameters, for example `ObservableTransformer<Response<T>, T>`.

A few edge cases need a note:
- A null `Request` still flows through to `buildException`. The exception's method and tag then come from the response, as the existing comment says. I keep that path untouched.
- `Observable.just` rejects null in RxJava 2. A successful response whose `getResult()` is null would therefore fail rather than emit. That is worth a look, but it is outside this rename.
- The doc comment on `toSuccessFlag` still holds: a failure is never reported as false.

Other code has to follow:
- Callers that `compose` these transformers must use the real names. `LiveVideoRepository.setNightMode` currently calls `RxUtils.toSuccessResult()`, which this class does not define. It should use `checkSuccess()`.
- Every other `compose(RxUtils...)` call site in the project probably needs the same check.
- The `MutableLiveData` migration in the repositories moves alongside this.

A test should pin down the behaviour at the transformer level. For each of the three families it should cover both a success and a failure:
- `extractResult` emits the result value on success.
- `checkResponse` emits the same response instance on success.
- `checkSuccess` emits `true` on success.
- On failure, every one of them terminates with a `CameraException` carrying the response's error code.

These cases should be covered with and without a `Request`.